The Home class, which drives the popular (人气) and latest (最新) feeds, has many small methods that store a value in a single-use local only to return it or pass it on at once. Examples are the SharedPreferences status getters, the adapters' getCount, the share-dialog launcher and the share-button click handlers. These throwaway locals add noise and make the class harder to read. I want them inlined, in Home and wherever the same pattern shows up in the same way, such as the share click handler in Friends. Behavior must stay exactly as it is: same preference files, keys, defaults and dialog arguments.

Home has a recurring pattern. A method computes one value, binds it to a local like status, status_string, size, comments or tag, and then returns it or passes it on the very next line. It shows up in the private getWhetherOrNotObtainPeopleDateState and getWhetherOrNotObtainNewDateState. It is in the public getNetWorkWithTabPeople_OK, getNetWorkWithTabNew_OK, getNetWorkWithTabPeople_ON and getNetWorkWithTabNew_ON. Both list adapters' getCount do it, as do the cache lookups that fill xiang_qing_hui_fu_text, the share click listeners on home_feng_xiang_layout, showSharedSectionPlattfrom, and the background run() that builds newQuTieZiList from String.valueOf(position). None of these locals is read twice, checked, or logged. They only add lines.

This is a readability problem, not a bug. The fix is to inline each single-use local into the place it is used. Each SharedPreferences getter becomes a direct return of getString with the same key and the same empty-string default. getCount returns the list's size() directly. The comments text goes straight into setText inside the existing null check. The button tag is cast inline in the showDialog call. The SharedSectionPlattfromDialog is built and shown in one expression, since the reference is never used after show().

I am keeping the SharedPreferences instance locals (whetherOrNot_sharedPreferences, status_data) as they are. Chaining getSharedPreferences(...).getString(...) would make the lines long, and the Chinese file and key names are easier to read when they sit on separate lines. For the same reason I am not touching the avatar_URL lookup or other locals that are checked before use. A value tested for null or emptiness needs its name. The change is limited to locals that are written once and read once, right away.

Edge cases all come down to keeping evaluation order and types the same. Each inlined expression already ran right before its single use, so moving it into the call keeps the same order and side effects. The cast of getTag() to String happens at the same moment, so a non-String tag would fail the same way as before. getString with an empty default still never returns null. The null guard around the cache result stays in place, so getComments is only called on a non-null object. In the Runnable, position must already be effectively final, because it was captured before, and inlining String.valueOf(position) changes nothing there.

The same pattern appears in Friends, where the share click handler stores rundom_feng_xiang_button.getTag() in a local before calling showDialog("rundom_looks_list", ...). I am inlining that one too so the two screens read alike. Other classes may hold similar code, but I will not chase them without a look. The public getters keep their names and signatures, so callers need no changes.

Tests mostly need to confirm that nothing moved. A unit test with a mocked SharedPreferences should check that each getter reads the expected preference file and key and returns the stored string, or "" when it is missing. The adapter tests should check that getCount matches the backing list size. A UI-level check should confirm that tapping the share layout opens the dialog with the button's tag for both home lists and the Friends list. The build compiling cleanly covers the Runnable's capture of position.